ResioXcp error codes are written as bare integers across the codebase, such as 55 for access denied. Readers have to rely on comments to know what each code means, and a typo passes silently. Each code should be referred to by a meaningful name, with behaviour left exactly as it is.

In ResourceService, the permission check catches a ResioXcp and rethrows it unless its code is 55 and standard authentication is supported. It also throws a new ResioXcp(55, "Access denied") when the account or password is missing. The same magic 55 shows up in OAuth2Servlet, InitUtils, Resources and ResourceHelper, often next to a comment like "55: access denied" that exists only to explain the number. Other codes get the same treatment: 37, 39, 54, 100 and others. I'll give each code a named constant on ResioXcp and replace the literals with it, so here 55 becomes ResioXcp.ACCESS_DENIED.

I'm choosing constants over an enum because getCode() and the constructors take ints. An enum would change those signatures and every caller, including code that may persist or send the numbers. Each constant has to keep the exact same integer value, or comparisons and any clients reading codes would break. That is what a test should pin down: ACCESS_DENIED equals 55, and this method still throws code 55 when credentials are missing. I'll also sweep the remaining callers for leftover literals.